The test driver follows every activity the current one starts, including ones outside the app, such as a browser opened for a link or the system permission prompt. It then tries to open those as if they were app screens, and it consumes the intent a test wants to assert on. The driver should follow only this app's own activities. External intents should stay queued so tests can check them.

Right now AppDriver pops shadowOf(activity).nextStartedActivity in two places: after building an activity in the open path, and at the end of idle, which then calls open on whatever it got. Popping removes the intent from the shadow's queue. So a started browser or permission intent is both fed to open, where Class.forName on a foreign component or a null component probably blows up, and lost to any test that later reads nextStartedActivity.

I want one helper that peeks instead of pops. It works out the target package from the explicit component, or by resolving an implicit intent through the application's packageManager. It pops and returns the intent only when that package equals the app's own packageName; otherwise it returns null and leaves the queue alone. Both call sites use it.

An implicit intent that nothing resolves gives a null target, so it stays queued. A null activity just returns null.

Tests should pin down two things. A started in-app activity is still opened. A started external intent, like ACTION_VIEW on a URL, remains readable through peekNextStartedActivity or nextStartedActivity after idle.